In the home dynamic feed fragment, two comment-handling paths use throwaway local names, `b` and `b2`, for the comment entry they modify. One path fills the current user's empty praise entry with new comment text. The other attaches a reply to an existing comment. Anyone reading or reviewing this code has to work out what each variable holds. Please rename these locals so their role is obvious at a glance. Behaviour must not change: the same fields get set, and each entry keeps its position in the list.

There are two spots in the comment flow. In the first, the code loops over commentList. It looks for an entry where isPraise is "1", customerIdComment equals FolkApplication.tokenCustomerId, and commentContent is empty. When it finds one, it takes that entry into `b2` and sets commentTime, customerIdComment, commentContent and replyNickName. It then removes the entry and re-inserts it at index i, writes the list back to the dynamic bean at commentConfig.circlePosition, sets iscomment and breaks. In the second, if commentConfig.commentPosition is within list.size(), the code takes that entry into `b`. It sets replyNickName from the post's launchNickName, plus replyContent and replyTime, then removes and re-adds the entry at the same index before notifyDataSetChanged. Neither `b` nor `b2` says what the object is. The comments nearby already do the explaining.

I'll name them after their role: `praiseEntry` for the existing praise row that gets filled with the comment, and `repliedComment` for the comment receiving a reply. This is a rename only. I'm deliberately leaving the remove-then-add-at-same-index pattern alone, even though it looks redundant when the object is mutated in place. Reworking it would be a behavioural edit and belongs in a separate change. Each variable is local to its block, so I need to rename every use within that block. That means the field assignments and the add call that puts the object back. Nothing outside these blocks refers to them.

Edge cases are unchanged: the out-of-range commentPosition branch still shows the "already replied" toast, and the praise match still depends on the same three conditions. Since this is a pure rename, compiling cleanly is the main check. A test, if any, should confirm two things. Commenting after praising fills the praise entry at the same index rather than appending. Replying updates the targeted comment's reply fields without changing list order.